On the patients tab, typing a name in the search field does not narrow the list to the matching patients. Tapping a patient opens a visit search that is not keyed to that patient's name, so it does not find that patient's visits. Typing should list only the matching patients, and a tapped patient's visit search should look up visits by that patient's name. The patients test should cover both.

Right now the search field's onValueChange sends QueryChangedIntent, which fetches the page after the ones already shown. It does not filter anything. The filtering branch of PatientSearchTask calls fetchPatientSearchResultFromDb(0). That argument is probably the LIMIT of getAllPatients, so it brings back nothing to filter. Patient selection sends PatientSelectedIntent with patientId. The visit search route's patient_name, however, is matched against the visits' patient name, so the search needs the display name. I'll have typing send SearchIntent instead, pass Int.MAX_VALUE so every stored patient is loaded, and pass displayTitle (or an empty string) on selection. I could add a separate filter path or teach the visit search to resolve ids. Both would spread the fix further than simply feeding the existing pieces what they already expect.

The test extends PatientsTest past the seed check. It types "Ben" and expects "Ben Carter" to appear while "Alma Ortiz" does not. It then clicks the "patient_pat-2" tag and expects the route to start with "patient_visit_search". It reads the ScheduleViewModel from the current back stack entry and waits until currentVisitSearch().patientName equals "Ben Carter". That pins down both the filtering and the fact that a name, not an id, crosses the navigation. The type, click, layout and route helpers need to be imported.